In PlayerPinFragment, some fragment calls use unclear short names, p(), w() and an e() on what p() returns. The intent of the "return to player" path and of the row-spacing logic is hard to read. These should use the standard Fragment API names so the behaviour is plain and maintainable, with nothing functionally changed.

Today PlayerPinFragment calls p() to get something that is null-checked and then has e() called on it. This happens after the PIN is verified and again when the cancel path runs with no digits entered. It also calls w() to read the dimension pin_button_inter_row_spacing in onConfigurationChanged. From the comments ("Return to player") and the spacing lookup, p() is probably the fragment manager, e() probably pops the back stack, and w() probably returns resources. The related fragments are being moved the same way, from i(), j(), k() and C() to getArguments, getChildFragmentManager, getContext and getView. Following that mapping, I use getFragmentManager() with popBackStack(), and getResources().

I keep the null check on the fragment manager, because the fragment can be detached when the listener fires. I do not switch to getParentFragmentManager or requireFragmentManager, because either could change behaviour. The order stays the same: notify the listener, then pop. Tests should confirm that verifying the PIN and cancelling with no digits each pop exactly one entry. They should also confirm that rotating the screen reapplies the row spacing. Other files that still use short names need a look.